The Android ad-plugin code carries lint noise. It has an unused local in the `show_private` handler, a stray trailing semicolon in Kotlin, duplicated null checks and builder calls, redundant casts, and a needless int cast. Cleaning these up keeps warnings readable and makes real issues easier to spot. Runtime behaviour should not change.

In the Kotlin method-channel handler, the `show_private` branch reads `call.argument<String>("type")` into `type`, but nothing uses it. The dialog is built with fixed arguments. The `setSelfDetail` branch ends `GMAd.setIsSelfDetail(ctx, isSelf ?: false)` with a semicolon, which Kotlin doesn't need. I'll drop the unused local and the semicolon. Dropping `type` is safe because reading an argument has no side effect here, and the Dart caller can keep sending the key.

The same pass touches the Java files, always with no change in behaviour. `setSplashPreLoad(true)` is called twice in a row. `if (showEcpm != null)` is nested inside an identical check. The `findViewById` results are cast even though the generic return type already fits. `widthPixels / 2` is wrapped in an `(int)` cast it doesn't need, since it is already int division. The `app_name` string is built over two statements when one does the job. No test should change. A build and a quick check that the privacy dialog and the self-detail toggle still work are enough.